The subscription library list no longer builds against the rest of the app. The project has moved to the newer version of the quick-adapter library and to the framework's own utility and image-loading classes. This adapter still imports the old utility packages, the old view holder location and the old image loader, and it uses the adapter's removed context field and helper-level click registration. The list must compile again and behave as before: same subscribe-button colours under both themes, avatars loaded when present, and the same "btClick" and "itemClick" events with fast-tap protection.

Today SubscriptionLibraryAdapter binds each SubscribeBean in three steps. It sets the attention button's text, text colour and border colour from item.attention and FileUtil.isSpecialTheme(). It loads item.avatar into the CircleImageView through ImageLoader.loadAvatar when StringUtil.isEmpty says there is an avatar. It registers two click handlers through helper.setOnClickListener, and each one forwards to clickListener with an action string and helper.getAdapterPosition(), gated by FileUtil.isNotFastClick(). Colours come from mContext.getResources().

The sibling adapters are already being moved onto the newer adapter library, where BaseViewHolder lives in the viewholder subpackage. The old imports and members they use are going away, and so are the core.media.app.util helpers. This adapter has the same dependencies. mContext probably no longer exists on the new BaseQuickAdapter; NewsCollectAdapter declares its own field to replace it. The holder-level setOnClickListener(id, listener) is probably gone too. So the work here is a faithful port, not a behaviour change.

For the context I use the adapter's getContext() rather than adding a private mContext field the way NewsCollectAdapter does. This class only needs a context inside convert, so a field that someone must remember to assign buys nothing. For the clicks I take the view with helper.getView(id) and set a plain View.OnClickListener on it. The listener bodies stay the same: the position is still read when the click happens, and the "btClick" and "itemClick" strings do not change, so callers that tell the two targets apart need no change. The utilities map one to one. FileUtil.isSpecialTheme becomes CommonUtils.isSpecialTheme, StringUtil.isEmpty becomes StringUtils.isEmpty, and the fast-click guard becomes CommonUtils.isClickAllowed. I need to check that isClickAllowed keeps the same meaning: true means the tap goes through, and it throttles in the same way. The comment on the theme branch names the theme check, so it should name the new method.

The image call is where I am least sure. ImageLoaderManager has no loadAvatar. The closest method is loadNoCache, which probably skips caching. Old avatar loading may have used a placeholder or a transform that loadNoCache lacks, so I have to look at what loadAvatar did. Scrolling with no cache could also re-fetch avatars more often. If the manager has a better avatar method, I will use that one instead. The empty-avatar case stays the same, and the image view is left untouched.

Other edge cases stay as they are. The subscribed state uses white text and the gray_dedede border whatever the theme. Only the unsubscribed branch switches between the special_data_main_color/color_FDEEEF pair and the color_00A2E9/color_E0EEFA pair. A null clickListener still means no event. The same migration is also happening in HomeAdapter, NewsCollectAdapter, VideoPageAdapter and probably others. The new library has no addOnClickListener, so child clicks get wired by hand in those files. Whoever creates this adapter should also be checked against the new constructor and listener types.

A test should bind a subscribed item and an unsubscribed item under each theme setting and assert the text and both colours. It should check that an empty avatar does not call the loader and a non-empty one does. It should click each of the two layouts and assert that the listener gets the item, the right action string and the current adapter position. A second click right away should be dropped by the fast-click guard.